MainCallActivity binds to the serial USB service once it starts, but it never unbinds. When the activity is destroyed, the service connection is left behind and leaks the dead activity. Closing the activity should release that binding cleanly.

Today the activity starts SerialUsbService as a foreground service from a background thread. It sleeps 300 ms and then posts bindService(intent, this, BIND_AUTO_CREATE) to the UI thread, with the activity itself as the ServiceConnection. Nothing ever calls unbindService, so after onDestroy the system still holds the connection. That keeps the activity alive and may keep the service bound. onDestroy already removes the businessStatusListener from LocalBusinessStatusManager for the same kind of reason, so unbinding belongs next to it, before super.onDestroy().

I can't unbind unconditionally. The bind happens asynchronously, and it may never run or may fail. Calling unbindService on a connection that was never bound throws IllegalArgumentException. So I keep a bound field, set from bindService's return value inside the posted lambda. onDestroy unbinds only if it is true, then clears it. A bind posted after destroy is an edge case that still needs a look. The test should wait past the delayed bind, destroy the controller, and assert that the activity appears among the app's unbound service connections.